The copy-result action in the calculator keys package extends and implements types with opaque names (h_2, a_2) and returns an unclear unit value (m_2.a) from a method called m(). This makes the action hard to read and inconsistent with the neighbouring key actions. It should present itself as a standard Kotlin no-argument lambda that returns Unit, and its copy behaviour should stay exactly as it is.

Right now CopyResultAction extends h_2 and implements a_2. Its m() method reads m_2.a into a local first. It then switches on kind, and every case calls copyConvertedValue() once. After that it returns the local. Judging by the single override, h_2 is probably the Kotlin Lambda base class and a_2 probably Function0, with m() as invoke() and m_2.a as the Unit singleton. The neighbouring actions (ConversionAction, ToggleFlagAction, MenuItemAction) are being moved to kotlin.jvm.internal.Lambda, Function0, Unit and Ref in the same way, so I'll follow that rather than add local aliases.

I'll swap the imports, rename m() to invoke() so the override still binds, drop the local, and return Unit.INSTANCE directly. I'll also update the doc comment that mentions m_2.a. The switch body stays as it is. Callers that call m() on this class still need a look. A test should check that invoke() copies the value for each kind, or shows the message when there is nothing to copy, and that it returns Unit.INSTANCE.